Building the serial descriptor for a polymorphic "value" element casts the module builder's baseClass to ClassNameProvider to get its simple name. The base class is a Kotlin class reference, so the cast probably fails at runtime. The descriptor name should build without error.

In TargetDispatchFunction, the descriptor builder adds a "type" element and then a "value" element. The value element's name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Today serializersModuleBuilder.baseClass is cast to ClassNameProvider before getSimpleName() is called. The base class of a polymorphic serializer is a Kotlin class reference. Unless that object happens to implement ClassNameProvider, which still needs a look, the cast throws ClassCastException, and the descriptor is never built. Casting to kotlin.reflect.KClass matches the field's real type, and getSimpleName() is already declared there. No adapter or reflection through java.lang.Class is needed, so I only add the KClass import.

One edge case: KClass.getSimpleName() can return null for anonymous classes. The name would then read "Polymorphic<null>", which does not break anything here. A test should build this descriptor for a known base class and check that the value element's serial name is "kotlinx.serialization.Polymorphic<Name>".